The screen-recording service is registered and looked up under its Java class name. That makes the key brittle: renaming or moving the interface silently breaks lookups, and it does not match the short string keys other services use. The key should be a stable, explicit service name.

Right now X5WebApplication registers ScreenCapManagerImpl under ScreenCapManager.class.getName(), and F7ScreenCapTest fetches it through activity.getSystemService with the same class-name string. The other services use short literal keys such as "service_short_video". A key derived from the fully qualified class name changes whenever the package or interface is moved or renamed. The registration and every lookup only keep agreeing by accident. I want one fixed string that lives next to the interface, so every caller refers to the same value.

I'll put a SERVICE_NAME constant on ScreenCapManager with the value "srv_screen_cap". Then I'll switch both the registration and the test lookup to use it. I prefer this to a bare literal at each call site because a typo in any one of them would return null at runtime. Other callers that still pass the class name would stop resolving, so I still need to search the project for any remaining ScreenCapManager.class.getName() lookups. The test should pin down that getSystemService(SERVICE_NAME) returns a non-null ScreenCapManager that init accepts.